The view interface that the recommend list presenter drives has had its callback methods renamed. The presenter still calls the old names, so it no longer matches the view it talks to and will not build. Each presenter event, whether empty state, click, long click, item display, list loaded or load failure, should reach the matching renamed view callback, with no other change in behaviour.

Today the presenter calls showEmptyView from showEmpty, openRecommend from onRecommendClick, showRecommendMenu from onRecommendLongClick and showRecommendItem from showRecommendItem. The query callback calls showRecommendList on success, and hideLoading plus showLoadFailed on failure. The view now uses different names, so I map each call one-for-one: cancelRefresh, openAnchorPage, enterHlsRoom, enterLiveRoom, onListLoaded, initHandler and stopRefreshing. Positions, recommend objects and the isRefresh flag pass through unchanged. I also keep the call order in both failure paths. A non-success reply hides loading first and then reports failure, while onFailure does the reverse.

Some new names, such as initHandler standing where loading used to be hidden, do not obviously describe what they do. That is unclear, and the view implementations still need a look to confirm each one does what the old callback did. I could keep the old names as forwarding methods on the view, but that would leave two names for one action, so I rename outright. Every view implementation has to be updated to the same names, and the sibling presenters probably need the same pass. A test with a mock view should pin down that each presenter entry point reaches its expected callback with the same arguments. It should also fix the call order in the two failure paths.